When the category menu's view is rebuilt, for example after navigating away and coming back, its entries appear twice, including the profile header. Title and subtitle updates can also fire more than once. The menu should show each entry exactly once, and each update should be handled once.

The `menuItems` field belongs to the fragment, so it outlives the view. The setup code after the `ViewModelProvider` lookup appends the header `CategoryMenuItem(2132018181, null)` and then the other entries. It probably runs every time the view is created, so each rebuild appends another full set. The adapter treats position 0 as the header and renders the rest in order. That means stale items stay visible rather than being replaced. I will clear the list before the header is added, so every pass starts empty and the required order still holds.

The title and subtitle observers are registered inside a nested callback. The comment there is right that the lifecycle owner removes observers when the view is destroyed. However, if that callback runs more than once during one view lifecycle, the observers pile up. Moving the registration out of the callback would restructure more than I need. Instead I will call `removeObservers(getViewLifecycleOwner())` on `title` and `subtitle` just before observing. Tests should recreate the view and confirm the item count stays the same. They should also trigger the callback twice and confirm each title or subtitle change causes only one `onChanged`.